UserDaoFactory in com.nordenor.di implements an interface with an unclear name (b_2), takes its database dependency through another unclear type (a_2), and does its null check through d_2. It is untyped and returns Object from its override, so it can't sit in a normal Dagger graph or be read easily. It should be an ordinary typed Dagger factory for HostEventDao, with unchanged behaviour.

Today the class implements the raw interface b_2 and overrides b() to return Object by calling get(). get() pulls an InstanceDb from the a_2 provider through b(), passes it to module.provideHostEventDao, and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The cause is only the types: nothing ties the factory to HostEventDao, and the b() bridge exists just to satisfy the unclear interface. I could keep the bridge and add generics on top, but the code already has a typed get(). So I'm implementing Factory<HostEventDao>, taking a javax.inject.Provider<InstanceDb>, and letting get() satisfy the contract directly. That lets me drop b() entirely instead of keeping two entry points.

The null check moves to Preconditions.checkNotNull with the same message. A module returning null should still fail with that text, though the exact exception type d_2.a threw needs a quick look. Nothing is cached, so each get() still calls the module again.

The sibling factories (EventDaoFactory, ParticipantDaoFactory, CategoryDaoFactory, ResourcesFactory, TrackerFactory) need the same treatment. Whatever calls create() or b() on these factories probably needs updating too. A test should use a stub Provider and check three things: get() returns the module's DAO, repeated calls reach the module each time, and a null result fails with that message.